The tutorial test has two helpers that both look for a sprite somewhere ahead of the lion. One checks for a crab just ahead so the scripted player can jump it. The other checks that no crab or bee sprite blocks the way before it starts a held glide near a cave. The two helpers repeat the same walk over the three animation lanes, and each hard-codes its own positions and sprite kinds. This makes the scripted player's behaviour hard to read and to change. It should stay exactly the same, with a single way to express what lies ahead.

Right now `crabAhead` walks `animImagesA`, `animImagesB` and `animImagesC` and returns true for a live object (`o.g()`) whose region `o.w()` is `crabLeft`, with `o.c() > 300` and `o.b()` strictly between 270 and 300. `clearAhead` walks the same lanes and returns false if any live object is `crabLeft` or `beeSprite` with `o.b()` strictly between -100 and 450. It has no vertical limit. The loops are the same. Only the x window, the vertical bound and the set of regions differ, and the step-driven loop in the test calls each once.

I'll merge them into one `ahead(a, from, to, top, regions...)`. It returns true when a live object of any named region has `b()` strictly inside (from, to) and `c()` strictly above `top`. The crab check becomes `ahead(a, 270, 300, 300, "crabLeft")`. The glide check becomes `!ahead(a, -100, 450, Float.NEGATIVE_INFINITY, "crabLeft", "beeSprite")`. Negative infinity keeps `c() > top` true for any finite `c()`, so the old "no vertical limit" behaviour stays. The varargs let the glide pass both region names, where `clearAhead` used to OR them. I'm not keeping two helpers that share a private core, because the call sites read clearly enough once the comments at each branch describe what is being looked for.

One detail to keep in mind is that the null check now sits inside the regions loop. It still runs before `o.g()` for every comparison, so a null slot is skipped just as before. `RunTest.field(a, region)` is fetched once per region per object, and that doesn't change the result. No other code uses these helpers, so nothing else needs updating. The tutorial test itself is the check: it should still jump crabs at step 3 and later, and start the 45-tick glide at step 5 only when the ground is clear, so it should still pass unchanged.